Tests that share one JVM leak state into each other. Singletons and static caches in the app, and the LocalBroadcastManager instance, keep their values from one test to the next. A test's result can then depend on which tests ran before it. Every test should start as if the app's process were new.

Today AppHost's constructor only sets up Robolectric shadows, such as the MediaPlayer info provider. It leaves static fields alone. The app keeps state in statics: AudioService's instance, AudioCacheService's cacheMaps, and Audio462650_PlaylistManager's loadedPlaylist. LocalBroadcastManager holds its mInstance singleton, and with it any receivers registered earlier. A later test can see an earlier test's playlist, cache or service, or can get broadcasts through a leftover receiver. Every test class that uses AppHost builds a fresh one in its setup, so the constructor is the place to wipe all of this.

I set each field to null by reflection. The app does not expose reset methods, and I would rather not add test-only API to production classes. LocalBroadcastManager comes from the support library, so I look it up by class name. If a field is renamed, the lookup throws IllegalStateException. That makes the tests fail loudly instead of leaking in silence. The reset has to happen before anything touches these statics, so it goes first in the constructor. Tests should pin down that a playlist or service state from one test never shows up in the next.